The title on the add-contact-group screen is built by picking a string through flavor-based choice wrappers rather than from a plain string resource. The title should come straight from the app's own resources so it is simpler and no longer depends on that flavor selection.

Right now AddContactGroupContent builds its title by calling theme.string on theme.flavor.select(PrimaryChoice(5), SecondaryChoice(5)). The numeric indices mean nothing out of context, and they tie this screen to the choices package just to pick a title. The screen belongs to the contact groups flow, so I want it to read R.string.contact_groups_page from the com.selvozo.crow R class through the same theme.string call. I am not adding another flavor branch. Once the title comes from resources, the PrimaryChoice and SecondaryChoice imports in this file are no longer needed and go away.

I still need to confirm that contact_groups_page exists in the crow module's resources with the wording each flavor showed before. If flavors really need different titles, that should be handled by flavor resource overrides, not in this code. The save-gating logic based on hasSelectedGroup stays as it is. A screenshot or UI test should check that the title text matches the resource string.